The audio recorder misbehaves in several places. When a title is split into speech segments, trailing text with no closing punctuation is dropped. An empty segment can also appear when the first chunk is already too long. Playback builds a new player on every call. Each segmented play leaves progress timers running. A player error is reported as unhandled. Recording leaks a file handle when it rewinds for speech. It also clears the recorder even when recording has not finished. Finally, the WAV header counts the header bytes as audio data. All of this should be fixed so segments, playback and saved files come out correct.

The segment splitter uses a regex that only matches runs of text ending in one of the delimiters: comma, period, exclamation or question mark, newline, or hyphen. A title whose last words have no closing punctuation never matches on that tail, so the tail silently disappears. The grouping loop also pushes currentSegment into segments whenever the next group would overflow maxSize. If the first group alone exceeds maxSize, that pushes an empty string. I'll let the pattern accept end of input as an alternative terminator. I'll also only add a segment when the builder is non-empty. This matters for a title with no punctuation at all and for a single oversized group.

On playback, playRecord calls getMediaPlayer unconditionally, which throws away any existing ijkPlayer reference and probably leaks the native player. I'll reuse the existing instance when it's non-null. I should check whether the teardown path nulls ijkPlayer, or a released player could be reused. In the prepared callback a new Timer replaces the field without cancelling the old one, so repeated plays stack polling tasks that each call stopPlay. I'll cancel the previous timer and capture the new one in a local. The task can then cancel its own timer when it reaches endTime, rather than relying on the field, which a later call may already have replaced. The error listener returns false, meaning "not handled", which lets the player fall through to completion behaviour. Since we already cancel the timer there, returning true is correct.

In the recording thread, the prepared-mode branch reopens randomAccessFile to seek back to byte 44, but never closes the previous handle. Closing it first fixes the leak. At the end of the loop audioRecord is nulled unconditionally. I'll only null it when isFinish is set, so a stop that is not a finish keeps the recorder usable. I need to confirm the other stop paths agree with that.

WriteWaveFileHeader receives randomAccessFile.length(), but the file already contains the 44-byte header. The data-size field therefore overstates by 44 and the RIFF size by the same amount. Passing length minus 44 makes the declared audio length match the samples. It's worth checking inside WriteWaveFileHeader that it adds 36 for the RIFF chunk rather than expecting the full length.

For tests, the splitter is the easiest to pin down. An unpunctuated title must yield itself. A punctuated title with a trailing fragment must keep the fragment. No result may contain an empty string when one group exceeds maxSize. For the WAV file, a recording should produce a header data size equal to file length minus 44. Timer behaviour is harder to cover, but playing twice should leave only one active progress timer.